In the optimization goods list, when several list requests are in flight at once (for example a pull-to-refresh followed quickly by a load-more), a slower, older response can arrive last and overwrite the list, leaving stale or mixed results on screen. Only the latest request's result should be applied.

Right now every call to the list-loading method builds a HitRequest with the page and pagesize params, and both the success and error listeners act unconditionally. They hide the loading dialog, stop the refresh and load-more indicators, and (on success) probably update the adapter data. Nothing ties a response to the request that is currently relevant. If the user triggers a refresh and then a load-more, or changes a filter, responses can come back out of order, and the older one wins.

I'll keep a counter field in the activity. Each request takes a snapshot of the counter after incrementing it, and both listeners return early when their snapshot no longer matches the latest value. I prefer this to cancelling Volley requests because it is local to this class and needs no tag plumbing.

One edge case is that a superseded request also skips hiding the indicators. That is fine, because the newer request will stop them when it finishes. A test should fire two requests and deliver their responses in reverse order, then check that only the second one's data is shown.